The contacts screens need to start calls and conferences through VoiceManager, but today it cannot do three things. It cannot tell whether the phone's cellular line is completely free, meaning nothing is ringing, dialing or active. It cannot ask an ongoing call's conference bridge to call in a contact. It cannot turn a call into a conference that adds a contact. UI code should not have to reach into the lower voice layers for these.

VoiceManager already exposes isGsmCallActive, which asks VoiceEngine whether a GSM call is active. That covers only one state. Before placing a call from the contacts list, the caller needs a broader test that also treats a ringing or dialing cellular call as busy. VoiceUtils.isPhoneCallActive with the app context, obtained through CTAppExtension.getAppContext(), looks like the right source, so I add isGsmIdle as its negation. I don't change isGsmCallActive, because other callers probably rely on its narrower meaning.

For conferences, VoiceManager2 already has conferenceJoinParticipantInitiate and nwayJoinParticipantInitiate. I add two thin wrappers, joinParticipant and addToConference, that take the call, the contact id and an isSecure flag. isSecure marks whether the contact is a member. The n-way variant always passes VoiceCall.DtmfCode.DIAL. setMicMuted already delegates straight through to VoiceEngine, and these follow the same pattern. Tests should check that each wrapper hands its arguments through unchanged. They should also check that isGsmIdle returns the inverse of the VoiceUtils result.